The coupon screen has fallen out of step with the names used by the code it depends on. Its view state, the shared base activity, the error-dialog helper, the web-page coordinator and the navigate-to-chat intent are being renamed across the app, and the other screens are being moved over in the same pass. Until this screen follows, the app does not build. It needs to use the new names while behaving exactly as it does now: the same loading dialog, the same opening of the staff chat, the same error dialog, and the same coupon-details page and chat navigation.

Right now `render` shows or dismisses the tip dialog based on `state.isLoading`, and it gets the dialog by calling `getMQMUITipDialog()`. It starts the send-then-open-chat sequence when `state.isOpenSuccess` is non-null. It calls `showBaseVeeoTechApiExceptionDialog(error = state.error)`. In `intents()`, it calls `profileFlowCoordinator.showWebActivityForVt` with the named arguments `context`, `url`, `title` and `shouldShowToolbar = false`. It builds `CouponIntent.NavigateToChatIntent` from `context`, `originId`, `chatId`, `couponIds` and `csGroupName`.

None of this will compile once the surrounding types move. `CouponViewState` now names its loading flag `isInFlight` and its nullable chat flag `isNavigateToChatReady`. The base activity exposes the tip dialog as the property `mQMUITipDialog`, so I read it as a property instead of through a getter. The error-dialog helper's parameter is now `baseVeeoTechApiException`. The coordinator takes `activity` and `isShowNavigationButtons`. The intent takes `activity`, `groupChannel`, `id`, `userId` and `userName`. All of these calls use named arguments, so each name has to match exactly.

I am keeping the calls named and not switching to positional arguments. If the parameter order differs, positional arguments would still compile but quietly pass values into the wrong slots. Named arguments fail loudly instead. I am not adding aliases for the old names either, because the other screens are moving to the new names in the same pass. The values passed stay exactly as they are: `this@CouponActivity`, a null channel, `viewState.chatId` for both `id` and `userId`, and `customerServiceName` as `userName`. I still want to read the intent's declaration to confirm that `userId` is where the second copy of `chatId` belongs. I also want to read the coordinator's declaration to confirm that `isShowNavigationButtons = false` gives the same page appearance the old flag did, because the names suggest different things.

The control flow stays the same. `isNavigateToChatReady` is still a nullable Boolean, so `?.let` still runs for `false` as well as `true`. The tip dialog is still dismissed only when not in flight and `isOpen` is false. Chat navigation still happens only when `chatId` is non-empty. The comment that names the chat flag has to be updated to the new name. The same base-activity property change reaches the register, sign-in-by-SMS and settings screens, and the coordinator parameter change reaches the settings screen, which are being updated alongside this one.

A test should pin down the following. An in-flight state shows the loading dialog. A state that is not in flight and has `isOpen` false dismisses it. A non-null `isNavigateToChatReady` sends the hint message and then opens the chat. A state carrying an error shows the dialog, and closing it emits `DismissErrorIntent`. The coupon-details click passes `isShowNavigationButtons = false`. The chat click emits `NavigateToChatIntent` with `chatId` in `id` and `userId` only when `chatId` is present.